When a response or request carries a `keyPairs` (or `content`, `grants`, `components`, `candidates`) value that is not an array, JSON validation fails with a raw ClassCastException. The intended clear "expected an array" validation error should be raised instead, so callers get a consistent, meaningful failure.

In `validateJsonElement` of `CapabilityGrantResponse`, once `keyPairs` is present and not JSON null, the code calls `jsonObj.getAsJsonArray("keyPairs")` right away. Gson casts inside that call, so a string, number or object there throws ClassCastException. The following `if (!jsonObj.get("keyPairs").isJsonArray())` guard, which probably throws the descriptive IllegalArgumentException, never runs. That dead guard is the real bug. Absent and null values are already skipped, and real arrays behave correctly.

I could move the `isJsonArray` check above the cast. But the same generated shape repeats across many models: `ExchangeGrantRequest`, the `Page*Response` classes, `KeyExportResponse`, `RotationAdmissibilityResponse` and others. So I keep the structure and make the fetch conditional, falling back to an empty `JsonArray` when the value is not an array. The fallback is non-null, so control reaches the existing type check. Each affected file gets the same one-line edit. A test should feed `keyPairs` as a string and as an object and expect IllegalArgumentException, not ClassCastException. It should also confirm that a valid array still has its elements validated.